The shared Playlist model has been reorganised. Its file reader/writer class, state queries, metadata fields and expander method now have new names and a different field set, so this playlist manager service no longer builds against it. The service should work with the current model: loading, saving, cancelling and expanding should behave as before, and expanded playlists should carry the metadata the model now has. Callers can already build a load request with a static helper. They also need an equally simple way to build an expand-and-save request from four string-array resources.

Right now the service keeps a volatile Playlist.PlaylistLoader in playlistLoader and a volatile Playlist.PlaylistExpander. The worker thread writes them, and onStartCommand and onDestroy read them on the main thread. onDestroy marks the loader CANCELLED only when status is not SAVING and the loader is running or waiting, and it cancels the expander under the same running-or-waiting test. The CANCEL path in onStartCommand marks the loader cancelled and cancels the expander without any state check. Loading turns the loader into a Playlist through getPlaylist(this). Expanding builds an expander from the loaded playlist's id and name, copies artist, album, albumArtist and the boolean compilation flag, then calls expand(...) and build().

None of those names exist on the reworked model. The loader class is now Playlist.PlaylistFile. Its nested LoadState is where CANCELLED lives, and both it and the expander report a queued state with isPending() in place of isWaiting(). The conversion method is toPlaylist. The playlist's display field is title instead of name. The expander's bulk method is addTracks, and the metadata it carries is artist, album, genre and imageUrl, with no album artist or compilation flag. The other playlist manager services are moving to the same vocabulary, with isPending/isRunning, title, genre, imageUrl and addTracks, so this is a rename to follow rather than something to design.

I considered keeping a thin adapter that maps old names onto the new class. That would leave this service out of step with its siblings and hide the metadata change, which is real. Compilation was a boolean and imageUrl is a String, so the second local has to change type. Instead I retype the fields and update each call site directly. The locals defaultAlbumArtist and defaultIsCompilation will now hold the genre and image URL. I'm leaving their names as they are to keep this step small, but they read misleadingly and deserve a rename later. The comment above them should name genre and the image URL.

The cancellation rules have to come through unchanged. The guard that skips the loader while SAVING still matters, because saving replaces playlistLoader with a new PlaylistFile built from the playlist. Marking that one cancelled would abandon a write in progress. With isPending standing in for isWaiting, a loader or expander that is queued but not started is still caught. The file-age check and the load and save calls on playlistLoader fall outside the renames I'm sure of. They still need a look to confirm they match PlaylistFile's current method and field names, since another manager moved from read/write and savedTimeMillis to load/save and timestamp.

For callers I'm adding a static createExpandIntent(context, filename, filesResID, titlesResID, descriptionsResID, trackTypesResID), next to the existing load-intent helper. It targets this service with ACTION_EXPAND and puts in the filename, the four resource IDs and the save-after-expanding flag set to true. The extra keys and the action are probably already declared because onHandleIntent reads them, but I'll check before relying on that.

A test should check that the expand intent carries the right action, component, filename, all four IDs and a true save flag. It should also check that expanding a loaded playlist gives an expander seeded with its id and title plus artist, album, genre and imageUrl. Finally it should check that onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander either way.